When a user taps save on the loan fill-info screen, the tracking event is reported as if it came from the login screen. Analytics for this step are misattributed. The save-click event should carry the fill-info page as its source, so reports reflect where users actually are.

In FillInfoClickListener, the save branch builds a TrackEvent with operation "click", area "L_R" and the applyId from PrefsUtil. It then calls ReportManager.uploadTrackEvent, passing LoginFragment.class.getName() as the page name. This listener serves LoansFillInfoFragment, so the login page name is almost certainly a copy-paste leftover. Every save click is therefore credited to the login screen.

I'll pass LoansFillInfoFragment.class.getName() instead. That keeps the page name tied to the class, so it stays correct through renames, unlike a literal string. LoansFillInfoFragment is probably in the same package, so it needs no import. The LoginFragment import then becomes unused and can go. The event fields, the SaveStatCallback and the validateBasicInfo / sendRequest(1) flow stay as they are. A test should check that uploadTrackEvent receives the fill-info fragment's class name for the save click. I should also check other listeners in this module for the same leftover.